When an image attachment is re-laid out, the width and height request parameters are used as given. A request can therefore ask for an image of any size. Requested dimensions should only be able to shrink the attachment's own size, never enlarge it.

Right now the width and height start from the attachment's own size. The height comes from attachById.getHeight(), and the width probably comes from the matching getter. If the request carries a "height" or "width" parameter, Integer.parseInt replaces that value outright. Whatever the caller names then goes straight into CoreGraphHelper.createBufferedImage, so a large value makes the server allocate a buffer of that size. I'll clamp each parsed value with Math.min against the attachment's own dimension. Smaller requests still work, and larger ones fall back to the native size. I'm not rejecting oversized values, because existing callers that over-ask should still get an image back. Zero or negative values, and parse failures, keep their current behaviour here, and that probably deserves a look later.

The test should build a 30x20 attachment and call changeImageLayout twice. A request for 15x10 should come back as 15x10. A request for 3000x2000 should come back capped at 30x20.